In the properties dialog, moving focus onto a button with Tab does not make that button the default. Pressing Enter still fires whatever the root pane's default button already is, not the button the user is looking at. Enter should activate the focused button (OK, Apply, Reset or Cancel) so keyboard users get what they expect.

The dialog class already declares that it implements FocusListener. In a sibling copy of this class, focusGained checks for a JButton source and calls getRootPane().setDefaultButton on it, with a comment saying it only acts once the object is registered as a focus listener. Probably this file has the same handler, though I should check. When the button panel is built, each button gets an action listener and an action command, but nothing registers this object to receive its focus events. So the handler never runs, and Enter keeps going to whatever default button was set before.

The smallest fix is to call addFocusListener(this) on every button right after its action command is set. That covers OK and Cancel, which are always present, and also Apply and Reset in the OK_CANCEL_APPLY and OK_CANCEL_APPLY_RESET branches. I don't want to rewrite the handler or add a KeyListener. Registration is the missing piece, and the sibling dialog classes need the same change. In the OK_CANCEL_APPLY branch only Apply is created, so Reset must not be touched there. A test should build a dialog with OK_CANCEL, send focusGained from Cancel to its registered focus listeners, and assert that Cancel is now the root pane's default button. With no listeners registered, that test fails.